ParcelUtils carries several public wrapper methods that only forward to formatBracedList or formatIntWrap under different names. The duplicate names make the helper API confusing and harder to maintain. Callers should use the canonical formatters directly, and the redundant aliases should go away.

Right now appendTriple, buildDescription and formatTriple each take the same five parameters as formatBracedList and hand them through unchanged. describeInt does the same for formatIntWrap. Their names suggest different behaviour, but the output is identical, so a reader has to open each one to find out it is only an alias. I'll delete all four and point callers at the real methods: StopTime used buildDescription, ResourceEntry used formatTriple, TileRequest used appendTriple, and CountValue used describeInt. The argument order and the StringBuilder capacity math stay exactly as they are, so the strings produced shouldn't change.

Keeping them as deprecated forwarders is an option, but these helpers appear to be internal, so clean removal is simpler. Other places probably still call these names, and I need to search the whole project before removing anything so the build keeps compiling. The useful tests are the toString outputs of the converted classes, which should match what they produced before.